The personal-centre fragment keeps its user-agreement checkbox (layout id cb_xieyi) in a field called mViewCheckBoxBg. The name suggests a background view, not the agreement tick that gates login. That makes the login-gating logic hard to follow. The field should carry a name that says what it is, in line with the cleanup of similar misleading or misspelled names across other screens and the login float. Behaviour must not change. The box still starts unticked, is still cleared in the same places, and login is still refused with the same toast until it is ticked.

In this fragment the CheckBoxView bound to R.id.cb_xieyi is stored as mViewCheckBoxBg. It is reset with setChecked(false) in several places. One is view creation. Another is the logged-in branch, where the bottom not-login area is hidden. The third is the logged-out branch, only when clearAgreement is true. Its isChecked() result decides whether the tv_bottom_login click goes ahead or shows "请先勾选同意用户协议与隐私政策". The "Bg" suffix is unclear, since the view is the agreement tick. Anyone reading the click handler has to trace the findViewById call to learn that. The same box in the float login helper is being renamed to cbXieyi, so this fragment should match.

I'll rename the field to mViewCheckBoxXieyi, following the mView prefix style the fragment already uses for its views. It is a private field, so every reference sits in this class: the declaration, the findViewById assignment, the three setChecked(false) calls and the isChecked() read in the login click. I'll update all of them together. I won't add a wrapper method or move the agreement check into a shared helper with the float login, even though both duplicate the same toast and check. That would be a behavioural refactor, and this task is naming only.

There are no real edge cases because control flow is untouched. The only risk is missing a reference, and the compiler will catch that. I also need to keep the clearAgreement condition exactly as it is, so the logout path still clears the box only when asked. The fragment needs no new tests. The existing behaviour is worth pinning if tests exist. A fresh view shows the box unticked. Tapping login without ticking it shows the toast and does not proceed. Logging in resets the box.